When a user taps a withdrawal amount in the list, the amount that is recorded for cashing out is wrong. It should be the value of the tapped item, in both the commission mode and the regular mode. Today the withdrawal could go through with a different amount than the one the user picked.

Right now `setOnItemPosion(posion)` sets `draw_cash` from `withdrawAdapter.getPosion()`, and it does so before `setpositon(posion)` runs. Judging by the name, `getPosion()` returns the adapter's selected position, so `draw_cash` probably ends up holding an index, and a stale one from the earlier selection, rather than a cash amount. This happens in both branches, `isYongjin` and the other one. The fix is to take the amount from the tapped item itself. In the non-commission branch `item` is already fetched and multiplied by `getBr_rate()` for the balance check, so I assign `Integer.valueOf(item)` there. That keeps `draw_cash` equal to the value that passed the `mul <= getAreadyBlock()` check.

In the `isYongjin` branch there is no local item yet. I use `withdrawAdapter.getItem(posion)` and convert it through its string form, since its return type may not be an int directly. That conversion will throw if an item is not an integer string, so the list data still needs a look to confirm every entry parses. A test should tap a position that differs from the previous selection and assert that `draw_cash` equals that item's value, in both modes.